Every service that turns a domain object into a VO or back, or a list of rows into a list of VOs, has to cast the result of the shared copy helpers by hand. This affects PspSpecCheckAppServiceImpl and many sibling services. The list conversions go through raw `(List)` casts, which produce unchecked warnings and hide type mistakes until runtime. I want the copy helpers to hand back the type the caller asked for, so these call sites compile cleanly without casts. The behaviour of each query method should stay exactly as it is today.

In PspSpecCheckAppServiceImpl, every method that converts between PspSpecCheckAppVO and PspSpecCheckApp casts the result of `beanCopy`. Single lookups use `(PspSpecCheckAppVO) beanCopy(...)`, and query conditions use `(PspSpecCheckApp) beanCopy(...)`. Every list conversion is written `list = (List) beansCopy(pspSpecCheckApps, PspSpecCheckAppVO.class)`. That means `beanCopy` is typed as returning something broader than its target, and `beansCopy` returns a list with no element type. The raw `(List)` is then assigned to a `List<PspSpecCheckAppVO>` without any check. The same pattern appears in the other services that share these helpers, such as CusHandoverAppServiceImpl, RateLimitInfoServiceImpl and NlsCreditApprovalInfoServiceImpl.

The fix belongs in the helpers, not at each call site. At the casting call sites, `beanCopy` is always handed a freshly built target, like `new PspSpecCheckAppVO()`. `beansCopy` is always handed the element class. Both already carry the type the caller wants. If `beanCopy` is generic in its target and `beansCopy` is generic in its `Class` argument, the compiler can infer the result type. It infers PspSpecCheckApp from `new PspSpecCheckApp()`, and `List<PspSpecCheckAppVO>` from `PspSpecCheckAppVO.class`. Then every cast in this file can go. I considered two alternatives: adding `@SuppressWarnings("unchecked")` to each method, or writing typed wrapper methods per service. Both would leave the same weakness in dozens of places and spread boilerplate. Changing the signature once fixes every caller.

Existing calls where the return value is ignored, such as `beanCopy(inVo, queryObj)` used purely for its side effect, still compile once the helper is generic. The object passed as target fixes the inferred type. Nested calls also infer correctly from the DAO parameter type. One example is the condition built inline in PsdRscWarnLoanTempHisServiceImpl's `queryByCertCodeAndRiskLevel`. Null handling is unchanged, because removing a cast does not affect nulls. In NlsCreditApprovalInfoServiceImpl, `selectByPrimaryKey` may pass a null DAO result straight into `beanCopy`, and whatever that does today it will keep doing. A leftover explicit `(List<ZxbsLmtPrdContVO>)` cast somewhere would merely be redundant.

I am deliberately not touching the structure of the PspSpecCheckApp methods. `queryAllOwner` still converts the VO outside the try block. It still runs the query, `pageSet` and `beansCopy` inside the try, and returns null if any of them fails. `queryAllCurrOrg`, `queryAllCurrDownOrg`, `queryExAllCurrOrg` and `queryExAllCurrDownOrg` still let a DAO failure reach the caller. `queryExAllOwner` still calls `pageSet` on the non-paged query. `beansCopy` presumably still throws a checked exception, so the surrounding try/catch blocks stay where they are.

Beyond this file, the helper declarations have to change. They probably sit on AbstractFrameworkService and on the framework interface that the non-abstract services implement. That needs a look, to confirm that both paths resolve to the same generic signature. Every other caller across the project then needs its casts dropped. Leaving them in would compile, but with redundant-cast noise. Any caller that relied on receiving a supertype should be checked, because inference could in principle pick a narrower type than expected.

A test should pin down three things. First, `beanCopy(source, new X())` returns an X whose fields match the source. Second, `beansCopy(rows, X.class)` returns a list of X of the same size and order. Third, service behaviour is unchanged. For example, `queryAllOwner` still returns null when the conversion fails, and `queryByPk` still returns a populated PspSpecCheckAppVO when a row exists. Beyond that, the main proof is that the module compiles without the casts and without unchecked-conversion warnings at these sites.